The call UI singleton in app.call.controller.step is named CallUiController2. The "2" says nothing about its role, and it reads like a leftover of an older controller. Rename it across the codebase to a clear name that describes its job, without changing any behavior.

Every caller reaches the call UI singleton through CallUiController2.getInstance(). In this push helper, the MEETING_INVITE branch calls runCancelAction() and then handleMeetingInvite. Elsewhere callers use getCallUiState, exitPreMeetingState, getActiveCallGroup, runStep, the enable-camera and microphone helpers, and others. The numeric suffix hides the fact that this object manages call UI state and steps. I am naming it CallUiManager and keeping it in the same package, so each call site only needs its import and its references updated. No method signatures change.

I am renaming instead of adding an alias or deprecated subclass. An alias would leave two names for one singleton, and callers could mix them. Several step classes use the name without an import, probably because they share the package, so they need editing too. I still need to check reflective or string references such as ProGuard rules and logging tags. Builds compiling cleanly and existing call-flow tests passing unchanged should show there is no behavior change.